When the shared toggle listener handles a Chip, it reaches into a private listener field on the Chip. That field is private to the library, so this code depends on Chip's internals. The change should still reach the Chip through its public API and behave the same way, so the code stays correct if the library changes.

In its default branch, EffectToggleListener casts the owner to Chip. It reads the field chip.s as a CompoundButton.OnCheckedChangeListener and, if that is non-null, calls it with the buttonView and isChecked. If it is null, the change is dropped. The field is Chip's own private listener, and the code should not depend on it. Probably the field is not accessible at all from this package, or it could be renamed at any time.

Chip's public setChecked(isChecked) already covers the same cases. It runs that private listener when the chip's state actually changes, and does nothing extra when no listener is set. So I call setChecked and update the comment. One edge case: if the state does not change, the listener is not called, whereas before the code called it every time one was set. A test should pin down that forwarding through a Chip reaches a listener registered on it, and that nothing happens when no listener is set.